The thumbnail adapters for saved categories and saved items depend on a transformation whose name, jp.a.a.a.b, says nothing about what it does. Readers cannot tell that thumbnails are cropped to circles. The adapters should use a clearly named circle-crop transformation, and the rounded look should stay the same.

In ImageAdepterForBOSTCatagory, both thumbnail paths apply `new b()` from `jp.a.a.a`. One path is a bundled drawable loaded through Picasso.with(context). The other is a file loaded through a per-row Picasso built from a builder, with the round placeholder. The class name is unclear, and the only hints about its effect are the round placeholder and the context. It is probably a circular crop, and the wasabeef picasso-transformations library offers CropCircleTransformation as a readable equivalent. I plan to import that and use it in both `.transform(...)` calls. I don't want to write a custom Transformation, because that means keeping our own bitmap code for something the library already does.

ImageAdepterForBOSTItem has the same pattern in both branches, so it needs the same swap. The library also has to be a build dependency, and I still need to confirm it is declared, along with a version that works with our Picasso. Other uses of `jp.a.a.a` probably exist elsewhere and need a search. A check should confirm that thumbnails from both drawables and files still come out circular. It should also confirm the placeholder and error drawables still appear.